The "run on the main thread now, or post it there if called from another thread" logic is copied in several places: the toast helper in DHUIHelper and the loading dialog's show and dismiss. It should live in one shared place so callers stop duplicating the Looper check.

Right now DHUIHelper.ShowToast builds a Runnable itself. It compares Looper.myLooper() with Looper.getMainLooper() and either runs the Runnable at once or posts it to DHFramework.MAINLOOP_HANDLER. DHLoadingDialog has a private static onMain doing exactly the same for showDialog and dismissDialog. I could make DHLoadingDialog's helper package-visible and reuse it, but the two classes sit in different packages, and the dialog is the wrong owner anyway. DHFramework already owns MAINLOOP_HANDLER, so a public static runOnMain there is the natural home. Both callers then pass their Runnable straight in, and the Looper imports go away.

Behaviour must stay the same. A caller on the main thread runs the action synchronously, and any other thread gets a post. A test should pin both paths: from the main thread the toast or dialog action runs before the call returns, and from a background thread it runs later on the main looper. Other copies of this pattern elsewhere probably still need a look.